SelectAdapter is hard to read because of its names. The parameter called n means a view type in the view-holder factory methods and a row position in bindData. Locals such as obj3, obj0 and access$clickHandlerOf say nothing about what they hold. Anyone tracing what a tap on a row passes to the selection listener has to work it out from context. I want these names to state their role, matching the Android conventions readers expect, with behaviour left exactly as it is. RouterHub's service lookups have the same kind of locals and deserve the same treatment.

Today createItemViewHolder inflates R.layout.item_onetext_pinjie without attaching it to the parent, runs the not-null check on the result under the message "view", and wraps it in an ItemViewHolder. onCreateViewHolder just forwards to it. In ItemViewHolder.bindData, the row's itemView gets a click listener. That listener fetches the handler through clickHandlerOf. If the handler is non-null, it invokes it with the string, the position and a literal 0. Everything works. The problem is only that a single-letter n stands for two unrelated things, and names like obj3 and access$clickHandlerOf are unclear. The second one looks like a synthetic accessor rather than a variable.

I'm renaming in place and not restructuring. The n in the factory methods becomes viewType, which is what RecyclerView passes there. The n in bindData becomes position, and obj3 becomes view. The listener's parameter becomes v, and the fetched handler becomes clickHandler. I'm tempted to also collapse the redundant view alias and the agvSelectListener copy, and to drop the unused invoke result. I'll leave those for now so this stays a pure rename that is trivially reviewable. Changing parameter names on overrides doesn't alter signatures, so callers and the base class are unaffected.

The one spot that needs care is position. It is captured by the anonymous OnClickListener, so the rename has to cover both the parameter and its use inside invoke. Otherwise it won't compile, or worse, it picks up a different variable. The argument order (s, position, 0) and the null guard must stay identical. The string "view" in the not-null check is a message, not a reference to the local, so it stays as is. In RouterHub I'm doing the same thing: obj1 and obj2 become bundleListener and resultListener. The message strings and the casts into jgmActivityApi and settingActivityApi stay untouched.

There's nothing new to test, but existing behaviour should stay pinned. A test should check that clicking a bound row calls the listener with the bound string, that row's position and 0. It should check that a click with no listener set does nothing. It should also check that the inflated row isn't attached to the parent by the factory.